After the schema bindings are recompiled, ManufacturingItemBaseType can no longer load its SchemaType. Its lookup handle does not match any entry in the regenerated type system, so class initialization fails. It should resolve again, along with the other bindings that share that type system.

Right now ManufacturingItemBaseType.type asks the shared type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "manufacturingitembasetype1840type". The compiled resources now name that type "manufacturingitembasetype4a5btype". Each handle is a lowercase type name plus a four-hex-digit code and a "type" or "doctype" ending, and the code is what changed. The type-system name is the same before and after, so only the handle string needs updating. I take the new value from the compiled resources and do not try to work it out myself. Catching the failed lookup or loading the type some other way would only hide the mismatch, and the javadoc already warns that the interface and its Factory fail when the handle is wrong.

Handles in many other interfaces changed in the same recompilation, including ISBNDocument, UserType, LotDocument, SyncDocument and QuoteType. All of them need the same treatment, and any hand-edited binding that is missed will fail on first use. A test should touch each binding's type field, and parsing a small Lot document through ManufacturingItemBaseType's Factory would confirm the lookup succeeds.